The app does not compile because view IDs throughout the codebase are referenced as `R.ViewIds.<name>`. Android's generated resource class exposes IDs declared in layouts under `R.id`, and nothing here is known to provide a nested `ViewIds` class. This covers Butter Knife `@BindView` annotations, direct `findViewById` calls on activities and inflated views, and the generated `_ViewBinding` classes. The rebuzz-with-comment screen is one affected file, and the buzz preview, comment preview and comment view holder are others. Every view ID reference should resolve to the standard `R.id` so the project builds and the screens bind their views again.

Right now every view lookup in this activity goes through `R.ViewIds`. That includes the `@BindView` fields at the top of the class, such as `imgClose`, `txtUserName`, `viewPagerPostItem` and `poll_linear_layout`. It also includes the `findViewById` calls in `setupMentionsList`, `showMentionsList` and `displaySuggestions`, the validation dialog lookups for `txtErrMessage` and `txtOk`, and the poll row and footer lookups (`relRatting`, `progressBar`, `txt_answer`, `txt_percent`, `imgChoicePoll`, `txtVoteCount`, `txtPollTime`, `txtLblVote`). The aapt-generated R class puts layout `@+id` entries in `R.id`. Unless something defines `ViewIds`, which still needs checking, none of these references resolve and compilation fails.

The cause is a single wrong qualifier applied consistently, not a set of wrong names. So the fix is mechanical. I replace `R.ViewIds.` with `R.id.` and keep every identifier after it exactly as it is. That includes oddly spelled names like `imgUserpprofile`, `view_seprator` and `relRatting`, because they have to match the layout XML. I considered one alternative: adding a `ViewIds` holder that aliases `R.id`. Annotation values have to be compile-time constants, and R field values generated for app modules are probably not final. Even apart from that, a holder would be an extra indirection with no benefit. Using `R.id` directly is the standard form that Butter Knife and the framework expect.

The same replacement has to happen everywhere the pattern appears, not only in this activity. The other activities and view holders using `@BindView` need it. So do the hand-maintained `_ViewBinding` classes, where `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the ID as an argument. In those classes only the ID expression changes. The quoted field names in the failure messages and the expected view classes stay as they are. I'll do a project-wide search for `R.ViewIds` to catch any remaining references and make sure none survive in the other affected files.

A few things must not change. Inside the poll-building code, the choice tags stay `"choice_" + (i + 1)`, so they remain 1-based and match `getMyChoice()`. The vote label logic still uses `getVotes() > 1` to pick "Votes" over "Vote". The mentions list visibility toggling keeps its current behaviour: `showMentionsList(true)` shows the list and layout and hides the empty view, and `displaySuggestions` toggles only the layout. None of this behaviour depends on the qualifier.

One edge case is lookups on inflated views, such as `headerView1.findViewById` and `dialogVlidationLayout.findViewById`. These IDs must exist in `poll_layout_item`, `poll_layout_item_choice`, `poll_layout_count_view` and `dialog_validation` respectively. A wrong ID there compiles fine if it exists in some other layout, but it returns null at runtime. Since I'm only changing the qualifier, the names resolve to the same IDs they were written for. Still, a mistyped rename would surface as an NPE rather than a build error.

For verification, the first check is that the module compiles. Beyond that, an instrumented test that launches this activity would confirm that binding completes without Butter Knife throwing for a missing required view. It should also inflate a poll with choices and check that the rows carry tags `choice_1` onward and that the vote footer shows the correct singular or plural label. Similar launch tests for the preview screens and the comment view holder would confirm their bindings resolve too.